On the home page, the in-store row (the five-in-one carousel holding tiles such as "In-store services") shows no tiles for the mafuae store. Shoppers can't reach the in-store services from home. The row should lay out its tiles, and tapping the services tile should open the in-store landing page. A test should cover this so it can't quietly break again.

FiveInOneViewHolder.initView finds the carousel binding, creates a SixInOneComponentAdapter and sets it on binding.cmsRecyclerView. It never gives that RecyclerView a layout manager. A RecyclerView without one lays out no children, so the adapter has data but the row is empty on screen. The fix is to set a layout manager in initView. A GridLayoutManager with three columns fits, because the adapter is the six-in-one one, and I'll match how the six-in-one row arranges these same tiles rather than invent a new arrangement. A horizontal LinearLayoutManager would also make tiles appear, but it would make this row look unlike its sibling. I'll set it before the adapter, with a short comment saying why it's needed.

The test in HomeTest should choose the mafuae store, launch the app through StartDriver, and find the resumed HomeActivityV2. The row is probably off screen at first, so the test scrolls home_v2_recycler_view position by position and idles the main looper each time. It stops at the first TextView reading "In-store services" whose height is above zero. The height check matters: a bound but unlaid-out view has zero height. The test then clicks the tile's parent and asserts that the published route resolves to InstoreLandingPageActivity. That checks both the layout and the click wiring.